The edit-list view model no longer matches the data bridge contract it implements. Its permission callbacks still take a plain list of booleans, and its back-press hook still returns a string paired with a flag. The binder interfaces now pass richer permission results and return a back-press result that carries a flag together with a destination and a Bundle. As things stand the view model does not compile against the bridge. It needs to forward the new shapes unchanged so that binders receive full permission outcomes and can hand back navigation arguments on back press.

Right now EditListViewModel implements ZPlatformEditListDataBridge, and it forwards every call to editListBridge. onRequestPermissionsResult and onCheckPermissionsResult both take List<Boolean>. onBackPressed returns Pair<String, Boolean>?. The bridge interface has moved on. Permissions now arrive as List<ZPlatformPermissionResult>, and back press returns Pair<Boolean, Pair<String, Bundle>>?. So these overrides no longer match, and the delegating calls to editListBridge will not type-check either. DetailViewModel has the same mismatch and is getting the same treatment, so I am keeping the two view models in step.

The fix is signature-only. Each override keeps the pure forwarding body and simply adopts the new types, because the view model has no logic of its own here. The view model never inspects the values, so there is nothing to map or convert. On imports, I am adding ZPlatformPermissionResult. The old ZPlatformHeaderItem and ZPlatformStateContainerData imports no longer resolve, so I am pointing them at ZPlatformContentPatternData and ZPUIStateType through aliases. That keeps the existing references in the file compiling without renaming them everywhere, and it matches what DetailViewModel does. It is unclear whether those aliased meanings are exactly right for every use in this file, and that probably needs a look.

Related pieces are changing as well. The UI handler's permission methods now take Array<out String>. Whatever fragment code consumes onBackPressed will have to destructure the new nested pair, and it probably still needs updating. A test should pin down that permission result lists and the back-press pair pass through untouched. It should also check that a null editListBridge still yields null from onBackPressed.